The premium feature comparison adapter, which builds rows for the billing premium screen, does not compile. Its resource references (the row layout and its view ids) do not resolve from where the adapter lives, and the view lookups when a row's holder is created fail Kotlin type inference. The adapter needs to build again and keep filling each row's feature text, free and premium text, and icons, so the premium comparison screen works again.

When a row's holder is created, PremiumFeatureAdapter inflates R.layout.row_billing_premium and fills a PremiumViewHolder with featureText, freeIcon, premiumIcon, featureIcon, freeText and premiumText. It also looks up two RelativeLayouts, freeiconview and premiumIconview. Two things break the build. First, `R` probably resolves to nothing, because this adapter does not sit in the app's own package, so I import the app's R class explicitly, com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.R. Second, findViewById is generic over its return type, and Kotlin cannot infer that type from a plain `as TextView` cast on the result. Each call needs an explicit type argument. PremiumViewHolder and BillingViewHolder are being added alongside as Java classes with public view fields, so the holder assignments will have fields to land on.

I could write findViewById<TextView>(...) and drop the casts. Instead I keep the existing casts and pass View as the type argument. That is the smallest edit, it keeps each intended widget type visible at the cast, and it behaves the same at runtime. The casts still throw if the layout ever declares a different widget type for one of these ids, for example if freeiconview is not a RelativeLayout. A test should inflate row_billing_premium through onCreateViewHolder and check that every holder field, and both icon containers, come back non-null with the expected types. Other adapters in the billing UI, probably BillingAdapter, may have the same R and inference problems and still need a look.